Every screen that touches the database writes `db()!!`, as if the accessor on the base activity could return null. In practice it always hands back the app's database, so the `!!` is noise. It hides the real nullability contract and makes the call sites in the memo edit screens, the main list and the welcome setup harder to read. The accessor should be typed as non-null, and the callers should use it directly. A few neighbouring Kotlin idioms in the same screens should be tidied while there: a cast on `findViewById`, `.toFloat()` on literals, and a redundant local `intent` copy. App behaviour must not change.

Right now the check-board edit activity calls `db()!!` everywhere it reaches the database. That covers creating a memorandum through `MemorandumUtil.createMemorandum` when `isnew` is set, loading the other memorandums of the same `typeSymbol` through `memorandumDao().getAllMemorandums`, and saving through `MemorandumUtil.updateMemorandumTable` on the save, text-change and colour-change paths. `MemorandumEditActivity`, `MainActivity` and `WelcomeActivity` have the same pattern. The `!!` exists only because `db()` on `BaseActivity` is probably declared with a nullable return type. If it returned null, every one of these sites would already crash, so the nullable type tells the reader nothing useful.

The fix belongs at the source. I'll make `db()` return the non-null database type in the base activity, then drop `!!` at every caller. The alternative is to keep the nullable signature and switch callers to `?.` or `let`. That would silently skip saves and loads, such as the `updateMemorandumTable` calls or the insert loop in `save()`, instead of failing loudly. That is worse than the current behaviour. I still need to check how the database instance is created behind `db()`. If it is a lazily built singleton, returning it non-null is honest. If it can really be unset early in the lifecycle, that has to be resolved there rather than papered over. `MemorandumUtil.createMemorandum` and `updateMemorandumTable` probably already take a non-null database parameter, which the old `!!` suggests, so their signatures likely stay as they are. I'll confirm that, and search the remaining activities for any other `db()!!` so nothing is left as a redundant-assertion warning.

While in these files I'll clean up a few small things that carry no behaviour. In `instantiateItem`, `findViewById<View>(...) as EditText` becomes the typed `findViewById<EditText>`. `setTextSize(18.toFloat())` becomes `18f`. The shadowing `val intent = intent` in `MemorandumEditActivity.onCreate` goes away, since the property is already available. The `!!` on results such as `getFirstTypeMemorandum(...)!!` and `getMemorandum(...)!!` stays. Those DAO queries may really return null, and changing that is a separate decision.

There is little to unit test, because the runtime paths are identical. The checks that matter are that the project compiles with no new warnings at the former `!!` sites, and a quick manual pass: create a new memo on the check board, swipe to an existing one, edit its text, change its colour, and confirm the changes persist and the callback refreshes the main list. First-launch setup in the welcome screen should still insert the default type with its help memo.